The master-data version rows are carried in ImageRecord under the field names resourceId, resourceName and size. The loading scene, the database helper and the table parser all read table_id, table_name and version through those names. The code then reads as though tables are refreshed when their stored "size" differs, and the comments have to keep explaining the mapping. I want the record and every caller to speak in terms of table id, table name and version, so the update check and the image requests plainly say what they compare and send. Behaviour must not change.

Today ImageRecord holds three public fields, resourceId, resourceName and a long size. TableParser fills them from the JSON keys table_id, table_name and version. TownDatabaseHelper fills them from TABLE_NAME_FIELD, VERSION_FIELD and the id column, and writes them back in replaceVersion. LoadingScene uses them in its table scan and in the two image requests. The scan calls findVersionByTableId(table.resourceId) and refetches when the row is missing or table.size differs from ver.size. The image count and image data handlers look the row up by resourceName and send (int)table.size as "version". The class comment also says tables are fetched when their "stored size" differs, which describes the data wrongly.

The cause is simply that the field names do not match the data. Each reader has to remember that size means version, and the helper carries comments whose only job is to explain that mapping. One way out would be to keep the names and add more comments. Another would be to add a separate version-row type next to ImageRecord. But the comments are already what is failing here, and a new type would touch the same call sites while leaving a second record class in use. Renaming the three fields to tableId, tableName and version makes each comparison read correctly. It removes the mapping comments in the helper, and the Java compiler catches every call site I miss.

Behaviour has to stay identical, so I only rename. The long type of the version field stays. The narrowing cast to int in both image requests stays. The check remains ver == null or a differing version. The scan still looks rows up by id, while the image handlers still look them up by name, and I keep the comment that points out that asymmetry, updated to say tableId. In TableParser, Long.valueOf still rejects non-integer version text. I also need to fix the prose in LoadingScene's class comment and the Javadoc on the two handlers, and update the ImageRecord class comment. The Japanese field comments become the column names. The remark inside replaceVersion that still says "then size unquoted" probably deserves a look too.

Beyond LoadingScene, the same change has to reach ImageRecord, TableParser, the three reader loops and replaceVersion in TownDatabaseHelper, and MasterDataTest. I should search the project for any other reader of resourceId, resourceName or size on ImageRecord. If the class is also used for real image resources anywhere, the new names might read oddly there, and that needs checking before I commit to them.

The existing MasterDataTest already covers the behaviour worth pinning down, and it only needs the new names. The same version is skipped and an older version is refetched. replaceVersion overwrites the existing row, so findVersionByTableName("CropTableData") then returns version 5, and countVersions stays at 2. If that test passes unchanged apart from the renames, the refactor has kept the update logic intact.